The app-open and interstitial load callbacks attach their paid-event listeners through unclearly named classes, i0_2 and f0_2, imported from an unrelated com.applovin.exoplayer2 package. The ads code should use listeners that belong to its own ads utility package and have descriptive names, so readers can follow revenue reporting.

Today AppOpenLoadCallback stores the loaded AppOpenAd in the manager's b field. It then calls setOnPaidEventListener with an i0_2 built from the callback and the ad. InterstitialLoadCallback does the same with an f0_2 built from the context, the ad and the callback. Both classes come from com.applovin.exoplayer2.a. That ties our ad revenue handling to a package we do not own, and the names say nothing about what the classes do.

I want dedicated listener classes in com.nlbn.ads.util, next to AppOpenManager and AdCallback. Each should keep the same constructor arguments, so the call sites only swap the type and the import. I will not change the ordering. In the app-open path the listener is attached right after b is set. In the interstitial path it is attached only after onInterstitialLoad() returns. The new classes must reproduce whatever the old listeners did with the paid value, which still needs a look. A test should check that a paid event on each ad type still reaches the same reporting path with the same ad and context.